Null-parameter checks across the app go through an unclear helper, ck.l_2.f, instead of the standard Kotlin runtime intrinsic. Callers such as EmitterTaskListener, the view-model request steps and the mappers should use Kotlin's own checkNotNullParameter. That makes the intent readable and behaviour consistent everywhere.

In EmitterTaskListener.onComplete I guard the captured emitter and the incoming task with ck.l_2.f, passing the names "$emitter" and "task". Only then do I branch on task.isSuccessful(), handing the result to the emitter on success, or raising a fresh TaskFailureException on failure. The helper's name says nothing about what it does. The same call shows up in many small classes, including the token handlers, the message mappers and filters, BiFunctionAdapter and the BackEvent copier. Replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal states the intent directly, and the parameter-name strings stay exactly as they are.

Doing it file by file, not inside a shared wrapper, keeps every call site plain. In this file the ck.l_2 import goes and the Intrinsics import comes in. The success and failure handling stays untouched. A test should pin down that a null task or emitter still throws, with the same parameter name in the message. I still need to check whether anything else depends on ck.l_2 before I drop it entirely.